The user service implementation has parameter names that don't say what the values are. sendSms calls its second argument a token when it is the SMS type. uploadAvatar takes a "url" and a "type" that are really a host and an auth token. quickLogin, register, requestSms and upStudyHistory have similar problems. Some names even disagree with the interface they implement. Anyone reading or calling these methods is likely to pass the wrong value in the wrong slot. Please rename the parameters so each one states what it carries. The forwarded values and their order must not change.

Most methods in this class are thin pass-throughs to mUserDao or mCommonDao. Each forwards its arguments in the order it receives them. The behaviour is fine, but the parameter names often describe a different value. sendSms(data, token) hands its second argument to the DAO as the SMS type. uploadAvatar(url, file, type) passes a host and an auth token. upStudyHistory(token, startIndex, status) takes a target type, a target id and an action; the interface comment says UserHelper.upStudyHistory calls it with targetType "task" and action "learn". getNotifications calls its first int "id", but it is a paging start that goes next to limit on both the v3 path and the older "user-follow" path.

The cause is drift. The names in the implementation no longer match the interface or the endpoints. For example, the interface declares resetPasswordBySMS(mobile, password, smsToken, captchaToken), while the implementation calls the same four slots loginName, password, confirmPassword, smsCode. register and quickLogin show the same mismatch. A caller reading one side gets the wrong idea of what belongs in each position. That is easy to get wrong with several String parameters in a row.

I'll fix this by renaming only. Reordering parameters to a more natural shape, or wrapping them in request objects, would change every call site. It would also risk quietly swapping two Strings that the compiler can't tell apart. Keeping positions fixed and changing only the names leaves every call bit-for-bit the same. For each method I'll pick the name that describes what the DAO call does with the value: address for login, field/value for getUser, to/sms/ticket/eventIndex/smsType for quickLogin, and loginPassword/password/surePassword/token for settingPayPassword. I'm also renaming the local StringBuilder in getFriendships from mIds to ids, because the "m" prefix suggests a field. The joining logic stays the same: a trailing comma is removed only when something was appended, so an empty list still sends "". The v3 notification mapping also stays as it is.

The interface has to agree, so I'm updating IUserService in step. resetPasswordBySMS's third parameter becomes smsCode. exitCourse's second parameter becomes token. getMyAndSchoolInfo's parameter becomes host, and follow's first becomes id. loginWithToken_v3 is declared as (host, token) in place of (token, type). That one needs care, because the implementation was written against the old order. I still need to check that the host really is the first value forwarded there, and that no caller relies on the old meaning. The DAO signatures probably deserve the same check so their names line up. One thing I'm unsure of is requestSms's randoStr: I'm giving the fourth slot that name as the endpoint seems to use it, though it is unclear.

Edge cases are few, because nothing changes at runtime. The main risk is reading the intended meaning from the wrong source and renaming a slot to the wrong thing. That wouldn't break anything today, but it would mislead the next reader. So for each method I'll check the new name against how the DAO and its callers use that position, not just against the old interface text.

A test should pin down argument order, since that is what the names now claim. With mocked DAOs, each pass-through method should be shown to forward its arguments unchanged and in the same positions. Example methods are sendSms, uploadAvatar, quickLogin, register, resetPasswordBySMS, requestSms and upStudyHistory. getFriendships deserves cases for ["3","7"] giving "3,7" and for an empty list giving "". getNotifications should check that start and limit reach both the v3 and older calls in their existing positions.